The CareerAnalyzer class still carries leftover separator comments of the form "// ---- members from CareerAnalyzer.N.java ----", numbered 2 through 14. They sit between member groups, and they point readers to source files that do not exist in the project. They add noise and can send people looking for files that are not there. Remove these markers so the class reads as one coherent unit. Behaviour, signatures and the real descriptive comments on each section must stay exactly as they are.

CareerAnalyzer is a large abstract class made up of groups of static members: the solar-term table 节气常量 with its calendar, buildReport, the yearly profile builder, the creative report, fillManagerialReport, and the ten-god helpers. Before each group, and often just before that group's real block comment, there is a line saying which numbered CareerAnalyzer file the members supposedly came from. These markers run from 2 to 14. None of them is documentation. They describe no behaviour, and they name files that are not part of the project, so a reader is better off without them.

The fix is just to delete each marker line. In a few places (before 节气常量, before fillManagerialReport, and before the Javadoc of the report builder that compares a chart against an environment chart) the marker has a blank line after it. I delete that blank line with the marker. This keeps the spacing between members about what it is elsewhere instead of leaving double gaps. I leave the spacing inconsistencies that were already there alone, such as the mix of one and two blank lines, and I don't reformat fillManagerialReport's unusual left-flush indentation. Cleaning those up would make the change noisy for no benefit.

I could replace each marker with a short section heading describing the group. I don't think that is needed. Almost every marker already sits directly above a descriptive comment: 职业分析器, 事业运势分析器, the note on buildReport writing into the BaziChart, the stateless helpers note, and others. Those comments already say what each section does. The exceptions are 节气常量 and fillManagerialReport, which are left without a heading. Their names are clear enough, so I don't invent a heading for either. Splitting the class into real separate files would be a much bigger structural change and is not what the task asks for.

Edge cases are few because only comments and blank lines go away. I have to check that I don't cut into a neighbouring block comment by accident. For example, the comment saying the class is never instantiated, and the comment about deriving the ten god from me.dayStem and year.yearStem, must stay whole. I also need to make sure no marker text is left inside a string literal. I should search the file afterwards for "members from" to confirm all thirteen are gone, and search the project in case any script or tooling greps for these markers. If one does, it would need updating.

Nothing else has to change. No identifiers, signatures, constants or the 节气常量 values are touched, so callers are unaffected.

For testing, the existing suite should pass unchanged. That includes whatever covers buildReport, the yearly profile scoring clamped to 0–100, fillManagerialReport's clamped secondary score, and the creative report's happiness clamp. The class should compile exactly as before. A quick check that the file no longer contains the marker pattern is enough to pin down the intent. No new behavioural test makes sense for a comment-only change.